When a "RECORD_list" event refreshes the alarm/fire history list, the request reuses whatever page the user has scrolled to. The list should reload from the first page instead, so a refresh shows the newest records from the top and not a later slice.

The refresh handler subscribed on the main thread builds a new "/alarmFireHistoryList" request, with appKey and proCode among its parameters, but it takes the page value from the field `page`. That field is probably incremented as the user loads more. The doc comment describes the request as repeating the first load, and code 0 rebuilds the adapter rather than updating it in place. So a refresh fetched from the current page, not page 0, and the rebuilt list would hold only that later page's records. The cause is that `page` is never reset before this request.

The simplest fix is to set `page = 0` at the start of the RECORD_list branch, before the request is built. Resetting the field itself, rather than passing a literal 0, keeps later load-more calls counting on from the first page. I'll also update the comment to say the refresh starts from page 0. Still to check: how the response handler treats code 0 and whether it changes `page` again. A test should trigger load-more, post the event, and confirm the request asks for page 0 and the list shows only first-page items.